Several tutor screens store a freshly built value in a local variable only to return it on the next line. Examples are inflated fragment views, new fragment instances, dialogs, intents and a chrome client alert result. This is the pattern a lint "variable used only for return" warning flags. It adds noise to otherwise small methods. Return these values directly so the warnings go away and the code reads cleaner, with no change in behaviour.

In TutorSearchWebFragment, onCreateView inflates fragment_tutor_web_view into a local named view and then returns it. The companion's newInstance assigns a new TutorSearchWebFragment to an explicitly typed local and returns that. Neither local is used for anything else, so returning the expression directly changes nothing about what the methods produce. The same pattern appears in SelectAreaFragment, BaseTutorWebViewFragment, TutorAreaChangeWebFragment, TutorWriteCancelDialog's onCreateDialog, the intent-building extension functions and TutorSearchWebChromeClient.onJsAlert. I'll clean them up together so the module is consistent.

I could turn some of these into expression-bodied functions, but a plain return keeps the signatures and layout familiar and keeps the change small. Where apply blocks configure the object, the block still runs before the value is returned, so dialogs and intents keep their settings. No new tests are needed. Existing fragment and intent behaviour should stay the same, and a build plus a lint pass will confirm that.